ContactRepository.getInstance can hand another thread a repository whose imApi is still null. The singleton is set before imApi is assigned, and the outer unsynchronized null check sees it early. Callers should only ever get a fully initialized repository, whatever the threading.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns `instance = new ContactRepository()` and only then sets `instance.imApi` through ApiClient.createService. A second thread that reaches the outer `instance == null` check without taking the lock can see a non-null instance before imApi is written. Even apart from that ordering, a non-volatile field gives no guarantee that the reader sees the constructor's writes or the imApi write. The existing comment says the first call returns a fully set-up instance, but that only holds for the thread that holds the lock.

So I'll build the repository in a local variable, assign imApi on it, and only then publish it to `instance`. I'll also mark the field volatile so publication is safely ordered. Making getInstance fully synchronized would also work, but it adds locking cost on every call. The field stays public, so any code that writes `instance` directly still needs a look. A test should call getInstance concurrently from many threads and assert that every call returns the same object with a non-null imApi.